When group messages are opened from a push while the network is down, the screen shows a toast with the error but still says there are no group messages. That misleads the user into thinking the list is empty when the load actually failed. The screen should say that loading failed.

In GroupMessageFragment's load callback, the success branch fills `messages` and notifies the adapter. The failure branch only shows a toast with `data.getErrorMsg()`. After that, `emptyView` is made visible whenever `messages` is empty. It still holds its default text, probably the "暂无小组消息" (no group messages) string. So an offline open ends up claiming there are no messages. The fix is to set `emptyView`'s text to `R.string.loading_failed` in the error branch, which needs the `com.elnoren.mobile.R` import. The existing visibility rule can stay as it is. I would rather change the label than hide the empty view, because a blank screen explains nothing.

One edge case: if a later load succeeds but returns nothing, the view would probably keep the failure text unless something resets it. I need to check whether the default text is restored elsewhere. The test logs in, stops the server, and opens GroupMessageActivity with `from` = 1. It then waits for the toast and asserts that the empty-list phrase is absent and the `loading_failed` string is present.